The basket offer model's property names carry awkward suffixes: `discountDomain`, `typeValue`, `forcedPriceValue` and `priceValue`. They are being renamed to `discount`, `type`, `forcedPrice` and `price`. The discount-amount extension on `BasketOfferDomain` must keep compiling and return exactly the same amounts as before under the new names.

Right now `discountAmount()` branches on `discountDomain?.typeValue`. For PF and RD it returns `forcedPriceValue`. For RI it returns `priceValue?.startingPrice`. In every other case it returns the sale price when that is above 0.0 and otherwise falls back to the starting price. Any missing value becomes 0.0, and the result is converted to Float. The model properties are being renamed elsewhere, so this code has to read `discount?.type`, `discount?.forcedPrice` and `price` instead. I am only swapping the names, not restructuring the logic. PF and RD still behave identically, and the null-safety stays in place so a null discount still lands in the else branch. I will also update the comment that mentions `discountDomain`.

Other code that uses the old names, such as mappers, other extensions and tests, probably has to be renamed too and still needs a look. Tests should check that the behaviour has not changed. PF and RD should return the forced price, or 0 when it is null. RI should return the starting price. A null discount with a positive sale price should return the sale price. A sale price of 0.0 with a starting price of 2.5 should give 2.5f.